When a teacher leaves a group, the group list and the open chat pane already drop it, but nothing checks the 消息 tab. A conversation from the left group could still appear there next to real chats, pointing at a group the teacher no longer belongs to. The conversation list should stop showing a group's chat once the teacher leaves that group, while still showing chats held afterwards. This should hold after the interaction hub is closed and opened again, not only in the live screen.

The group-settings test renames group 60004 to 班委会 and waits for the group row and chat pane to show the new name. It then toggles the message switch and leaves the group. Afterwards it checks that the row is gone from the InteractGroupFragment list and that the container holds no pane. No message is ever sent in the group, though, so the ConversationListFragment has nothing from that group to keep or drop. I am sending "周一开班委会" right after the pane reopens under the new name. That gives the group a real conversation carrying the renamed title.

After the leave, a check that the group message is merely absent could pass vacuously if the list never loaded. So I move to the second tab and wait for the InteractStudentFragment list to hold 3 students. Then I open a chat with the first student and send "明天带直尺". I reopen the hub and wait until that later message appears in the conversation list, which proves the list is built and current. Only then do I assert that rowOf for "周一开班委会" is -1. Reopening the hub matters because the list should come from stored conversations, not from an in-memory adapter that happens to have been cleared.

The test needs the imports for ConversationListFragment and InteractStudentFragment. It leans on swipeTo, openChat, send and reopenHub, probably from InteractFlow, and each still needs a look. If the list keeps the left group's conversation today, the conversation list code will need a fix as well.